The database upgrade dialog clips its own text. With the panel at 380 wide and the labels at 350, long database names push the first sentence past the edge. The second sentence is also long for the space, and the two buttons are narrow. The dialog should show both messages and readable buttons in full, so users understand what they are being asked before they choose to upgrade.

Today jbInit sets xYLayout1 to 380 by 130. jLabel1 and jLabel2 sit at x 15 with a width of 350. The Upgrade and Cancel buttons sit at x 100 and 195, each 85 wide. setDatabaseName builds jLabel1's text from the name, so its length varies and a longer path or name gets cut off. jLabel2's fixed sentence, "It must be upgraded before it can be opened. Upgrade it now?", probably runs close to the limit as well. I could make the labels wrap, but a fixed XYLayout with a fixed height means I would also have to rework the vertical positions. Widening is simpler. I take the panel to 440 and the labels to 410, which keeps a 15 margin on each side. I also shorten the wording: "made by" instead of "created by", and "Upgrade it so that it can be opened?" as the question.

The buttons go to 100 wide at x 115 and 225. That keeps a 10 gap between them, and the pair spans 115 to 325, centred at 220 in the 440 panel. The height stays 130, so the vertical layout is unchanged. A very long name can still overflow, but with this much more room it is much less likely. A quick manual check with a long database name should confirm that both labels and the buttons render fully. A test could also pin jLabel1's text after calling setDatabaseName.